Several screens in the app have view models but no data behind them. The full course lists for the red lecture hall (live courses), the pioneer academy and the knowledge base never load. Course details with lessons, live details, the micro party lesson and micro video lists, liking a micro lesson, search (both the combined overview and the per-category paged lists for courses, micro lessons and books) and the points-mall order list also have nothing to call. The backend already offers these features, and the screens need to be able to fetch and page through them so users can actually use them.

The remote interface for the growth area, GrowApi, has endpoints for banners, class types, records, the red course overview, points reports, content checking and activity sign-in. It ends with signActivity. There is nothing there for full paged course lists, course detail, lesson progress, live detail, micro lessons, search or orders. The view models for these screens, such as RedViewModel, KnowledgeViewModel, MiniCourseViewModel, SearchDataListViewModel and OrderListViewModel, are empty shells over GrowRepo. The root cause is simply that the network layer lacks the calls.

I am adding the calls in the same Retrofit style as the rest of the interface. Each returns a Single of BaseJson with the expected payload. The paged course and micro lesson lists take pageNum and pageSize as query parameters and return a List of RedCourseEntity, which is the course shape the existing red course call already uses, so the list wrappers can be reused. Lookups by id, getCourseInfo and getLiveInfo, take an id query. Calls that change state, uploadProgress and handleWeiKeDianZan, take a JsonObject body like signActivity does, so the repo can build the body with the existing json helper instead of adding request classes. That keeps field names such as courseId, lessonId, time, planId and complete in one place, the repo.

New payload types are needed: CourseInfoEntity for detail plus lessons, SearchResultEntity for search, and OrderListItemEntity for orders. searchAll and searchList both return SearchResultEntity. The paged search returns the same shape, and only the section that matches the requested type (course, mini or book) is expected to be filled. SearchDataListViewModel.addPage relies on that by taking whichever of courses, minis or books is non-null. If the backend filled more than one, only the first non-null section would be shown. I will keep that in mind but match the view model as written. The like call toggles on a second press, so the UI has to flip its state based on the result rather than assume a one-way like.

Alongside the interface, GrowRepo needs thin delegating methods and the view models need paging state. Each view model resets pageNum to 1 on refresh, starting the load indicator only when the list is empty, and increments it otherwise, with a page size of 10. The data classes and any item wrappers that are referenced also have to exist, and that still needs checking.

Tests should pin down the exact paths and query names (pageNum, pageSize, key, type, id), the JSON body keys for progress upload and like, and the paging behaviour. A refresh must go back to page 1, and a load-more must request the next page. For search, a response with only books must produce only book rows.